The binding classes and list items look up their child views through a hand-written helper on FragmentArgs. That class is supposed to hold fragment arguments and screen calls. The lookup should use the standard AndroidX view-binding lookup instead, so that FragmentArgs keeps only fragment concerns and the duplicate lookup code can go.

Right now ItemProductSummaryBinding's private find goes through FragmentArgs.findChildViewById. That helper returns null if the root is not a ViewGroup. Otherwise it calls findViewById on each direct child in order and returns the first match. FragmentArgs also has findViewById and find aliases, the second of which PhoneNumberItem uses, plus a few other alias methods and a lazy wrapper. I think the helper was copied from androidx.viewbinding.ViewBindings.findChildViewById and behaves the same way. Since the project already depends on androidx.viewbinding, I will call the library method directly rather than keep a local copy. Moving the helper to some other utility class would only relocate the duplicate.

The null check and the NullPointerException message in find stay as they are, so a missing ID is still reported by its resource name. The same swap is needed in AgreementBinding, ItemSelectDateBinding, ItemNumberBinding and PhoneNumberItem, and probably in other callers too. I will check the project for remaining uses of find, findViewById, findChildViewById and the other aliases before deleting them. A test should inflate one of these layouts and confirm that bind still resolves every child, and that it still throws with the resource name when a required ID is absent.